The keychain model builds its texture identifier from a hardcoded namespace string, "moretotems_charm_compat". If the mod's ID ever differs from that literal, keychain textures stop resolving. The texture namespace should always match the mod's own declared ID.

In TotemKeychainModel, the texture for each keychain is built with class_2960.method_60655, using the literal "moretotems_charm_compat" as the namespace and "textures/entity/" plus totemName plus ".png" as the path. The comment above it already says every path needs a matching PNG under this mod's textures/entity folder. The namespace is meant to be the mod's own ID, yet it is a separate copy that can silently drift from the real one. If that happens, every keychain renders with a missing texture.

I plan to point it at MoreTotemsCharmCompat.MOD_ID and import that class. That constant is probably what the rest of the mod uses for its identifiers, so one source of truth is better than a hardcoded literal here. I need to confirm that MOD_ID is public and that its value equals the current literal. A render or resource check should confirm that the default "totem_of_undying" texture and at least one bedrock-model texture still resolve.